When the assistant replies with a guided draft, such as planning a Kyoto trip, the chat shows no interaction card and has no drafts list. Users cannot see or reopen work that is in progress. The interaction should appear in the reply and stay reachable from the chat tab.

The conversation-interaction UI already exists: there is a host that opens drafts in a sheet, and there is a per-message renderer. Nothing in the chat places them, though. ChatTab never mounts ConversationInteractionHost, and ChatPageItemContent renders the weather card and navigation actions but ignores message.conversationInteraction. I mount the host in ChatTab beside the sticker sheet and render the message card right after the weather card. Both use model.conversationInteractions, so the card and the list share one controller. Since the chat module is now the only caller, both composables can become internal. I also drop the hover tooltip wrapper from InteractionIcon, because the label still serves as the content description. The host's callback now calls controller.act rather than perform with an explicit envelope.

The test enables conversationInteractionsEnabled in StubConfig and sends a trip request. It waits for "Drafts (1)" and "Open" to appear, then opens the list. It then checks that the Kyoto text shows up at least three times and that "In progress" appears exactly twice, once on the reply card and once on the list entry. Both read from GET /conversation-interactions, so this pins down that they stay consistent.